Pressing Enter in a search field is done by hand in each test that needs it. The search tests use a file-level helper tied to "et_search", and the live-room test builds its own key events inline. These copies already differ: one sends only the key-down, and the other sends down and then up. Tests should trigger a keyboard Enter on any field the same way the rest of the app driver works, so search submission is exercised consistently.

Today the search test file defines an internal top-level `enter(app)`. It looks up "et_search" as an EditText, dispatches ACTION_DOWN and then ACTION_UP for KEYCODE_ENTER, and settles. SearchResultTest borrows that helper because it is internal to the module. LiveTest does its own thing: it dispatches only an ACTION_DOWN and then calls `app.settle()`. These are two copies that already disagree, and one is pinned to a single view id. The better home is the `App` driver, next to `type`, `tap` and `back`, as `app.enter(id)`. It should take the view key and do the full keyboard sequence, down then up, then settle. That keeps tests reading as fluent driver calls, and any field can use it, not just "et_search".

With that on `App`, the helper, its KeyEvent import and the EditText cast leave this file. Both calls here switch to `app.enter("et_search")`, and so do SearchResultTest and LiveTest. I need to check that `enter` returns App like the other driver calls, so it can chain. I also need to confirm that the search activity's editor listener reacts to the key-down and ignores the key-up. Otherwise the search would fire twice. The existing assertions pin this down. Blank input must keep us on SearchActivity, a keyword must open results with the "keyword" extra, and the live search must narrow the rooms to "新人带货培训".